The sub-type recommendation paging in the TV play detail screen is tracked by a counter named playId. Its comment calls it a play-line id, so the name misleads anyone reading the click handler or the listeners. Several LiveData names are misleading too. Rename these so the names say what the values mean, without changing behaviour.

The view model keeps a counter called playId, commented as the play-line id. It is not used that way. TvPlayDetailMoreListener increments it after each published batch of similar titles. onEmpty, onFail and onSubTypeError check whether it equals 1. subTypeFlow passes it to NetApi.subTypeList. So it is the page number for the same-type recommendations. In this click handler, the next detail page receives it under the extra "subTypePage". The comment there even says it passes the playId as subTypePage, which shows the mismatch. Several LiveData fields have the same problem: loadingState actually carries the sub-type list, and titleData signals that the sub-type list is empty.

I want a rename that does not change behaviour. playId becomes subTypePage, including the getTvPlay parameter. The misnamed LiveData fields get names that match their payloads. Every observer, listener, the refresh task and the tests that read these fields must follow the rename. The click handler passes the same value as before, under a name that now matches the extra key. The existing DetailTest should keep passing: it reads the sub-type list and checks the "tid" extra of the next started activity. I could also assert that the "subTypePage" extra equals viewModel.subTypePage.